The after-sales "completed orders" fragment calls its host fragment, the pull-to-refresh list and the logger through short, meaningless method names. They do not match the Android Fragment API or the public API of the pull-to-refresh and logger libraries, so the class is hard to read and probably does not build against the real libraries. Its sibling order fragments are being brought in line at the same time. I want this fragment to use the standard, documented names for these calls. Its behaviour should stay exactly as it is: same request parameters, paging, refresh handling, counts display and detail navigation.

This fragment loads orders with orderstatus "4" and categorytype "2", one page at a time. On the first successful reply it casts the host to AsOrderAct and pushes the three counts to it. When orderAdapter is null or pageNo is 1, it builds a new adapter. Otherwise it appends to orderList and notifies the adapter. Every call into the surrounding framework goes through opaque names, and I can't tell from the names alone what they do. l() is used wherever a Context or Activity is needed, j() is read for the "mType" int, and a(intent) opens the detail screen. On the list, i() and j() act as an "is it refreshing" check and a "stop refreshing" call. The listener type is PullToRefreshBase.d, with callbacks a and b. Logging goes through com.orhanobut.logger.d.a.

From how each one is used, the intended calls are clear. l() means getActivity(), j() means getArguments(), and a(intent) means startActivity(intent). On the list, i() is isRefreshing() and j() is onRefreshComplete(). The listener with two callbacks is OnRefreshListener2, where a is the pull-down callback and b is the pull-up callback. The pull-up one increments pageNo and loads, which fits onPullUpToRefresh. For the logger I'll use Logger.e in the error callback. That is probably the call the old name stood for, and an error log suits onError. I'm not adding a shim that maps the old names onto the new ones. That would keep the confusion alive, and the sibling fragments are being moved to the real names too, so one consistent vocabulary across the order screens is the goal.

I'm keeping the change purely a renaming. The request parameters stay the same, and so do the "没有更多了" toast, the rule that the counts show only once when hostAct is null, and the subList(0, 2) cap on child products. The detail intent extras also stay: "orderType" as "4", "mType" as "2", and orderId. This class reads mType into orderType but never branches on it, unlike the charge-off list. I leave that as it is. This fragment also doesn't write the counts to preferences, and that difference from the charge-off fragment stays too.

A few spots need care. getActivity() is called inside the network callback and inside the adapters' convert and click handlers. This keeps the same lifetime as l(), so the timing of when the Activity is available doesn't change. In onError and both data branches, the isRefreshing check must wrap onRefreshComplete just as i() wrapped j(). That way a refresh that was never started isn't completed. The empty pull-down callback stays empty.

Beyond this file, BaseFragment has to actually expose initViews and initEvents, which this class already overrides. The NcEvaluateOrderFrag hooks are being renamed to match, so I still need to confirm the base class declares these names and that nothing else calls the old short names. The import for the logger should name Logger directly, as BhEvaluateOrderFrag now does. The fully qualified call here works either way.

For testing, I want the build to succeed against the real pull-to-refresh and logger libraries. A fragment test should check several things. The first load with page 1 shows rows and calls showCounts once. A pull-up raises pageNo and appends rows without resetting the adapter. An empty later page shows the toast and ends the refresh. An error ends any active refresh and dismisses the dialog. Tapping the detail button starts AsOrderDetailAct with the three extras unchanged.